The course livestreams screen lists live streams by day, but the on-demand and program lists are flat and carry no state for the member. A member cannot see which on-demand videos they have already watched. Programs are not organised by category, and favourite categories are not marked. On-demand videos also cannot appear alongside the live streams in the day-by-day list. Members should see watched videos marked, programs grouped under their categories with favourites marked, and, when asked, on-demand streams mixed into the dated list. This state should survive a reload of the list.

Right now `compute` makes up to three independent calls to `service.getLivestreamsList`. One gets the programs as parent streams. One gets on-demand streams with the "$true" filter. One gets regular streams with "-$true". Only the regular list gets any post-processing: each stream with a `livestream_date` gets a `DayModel` built from the short weekday names, and the list goes to `result.setRegular`. Programs and on-demand streams pass straight through. Nothing reads the member's activity, so a watched video or a favourite category can't be shown. Nothing picks which video of an on-demand stream to play.

For watched state I plan to fetch `service.getWatched` for the profile and reduce the `TargetRef` list to a set of target ids. Then I mark each on-demand stream's `isWatched` by its `_id`. That is one extra request, not one per stream, and it only runs when `withWatched` is set; otherwise the set is empty. While walking the on-demand list I also set `on_demand` and choose `on_demand_video`. I scan `media.getVideos()` from the end and take the last video whose `duration` is at least 5, so a trailing short clip isn't picked. A stream with no media or no such video keeps a null `on_demand_video`.

For programs, I turn the flat list into category rows when `groupByCategory` is set. Each row is a synthetic `Livestream` with `isCategory`, the category id, title and thumb URL. The program goes into its `childs`. `isFavorite` comes from the `targets` set built from `service.getFavorited`. A `LinkedHashMap` keyed by category id keeps rows in first-seen order. A program in two categories appears under both. A program without categories keeps its own row in place, so nothing drops out.

Grouping only works if the server sends categories. So before the call I add "categories" to `p.regionIds`, or set it when it is null, unless it is already there. I considered grouping on the UI side, but the job already owns the requests and the favourites lookup, so the adapter can keep getting one list.

For merging, with `mergeRegular` the on-demand streams go into the same dated list as the regular ones. Regular streams are inserted at the front. The day labelling now runs over the combined list, and `setRegular` gets it, or null when it is empty. The block now runs when `loadLivestreams` is set or when something was merged. That way a merged on-demand list still reaches the result even if live streams weren't requested. The `Livestream`, `Category` and params types need the new fields and flags, and the service needs `getWatched`/`getFavorited`. Those still need a look, along with the adapter that draws the watched tick and favourite star.

Tests should pin the round trip. One test ticks watched on the first on-demand row, pulls to refresh, and expects `isWatched` on the first item. Another switches to the on-demand tab, stars the first category row, refreshes, and expects a category titled "Rücken" with `isFavorite`. Both are probably best run against a course ("Rückenfit") that has such content, with the existing `open` helper taking a course title.